The "show super" flag on the current user's profile is being renamed from isShowSuper to showSuper, so it follows the plain naming the rest of the profile uses. Callers still use the old name and will no longer compile. The recommend screen must keep its behaviour: after a super-like unlock, or while the user holds super privilege, it marks the flag and shows the tips.

In RecommendPresenter, two places set the profile flag through RuntimeRegistry.instance.lazyAccountId.getProfile(). The first is gated on inSuperPrivilege(): it sets isShowSuper to true and calls iview?.showTips(), and the super-like counter is refreshed either way. The second, on the unlock path, sets the flag unconditionally and then shows tips, removes the unlock-super key from the preference store and calls setSuperUnlocked(true) on the fragment. The profile property is changing to showSuper. That is probably because an "is"-prefixed Kotlin boolean yields an accessor and field name that do not match the rest of the profile or its stored key. I only switch these two assignments to the new name. The conditions, ordering and side effects around them stay exactly as they are, with no compatibility alias on the profile side.

The presenter also gains an import of com.zendator.galnoto.tools.CacheManager, which is probably used elsewhere in this class alongside the related changes. I still need to check that it is actually referenced so it is not left dangling. Other readers and writers of the old property across the project still need a look, as does any persistence keyed on the old name. A test should confirm that both paths leave showSuper true and call showTips. The privilege path must not set the flag for users without super privilege.